Showing a toast from an activity can crash with a NullPointerException when the previously remembered toast text is null. Comparing the new message with the last one should cope with null on either side, so toasts keep showing instead of the app crashing.

Right now the toast helper in BaseActivity calls lastToastMessage.equals(message) whenever a toast already exists. A new Toast is built only when the text differs, and repeated text re-shows the existing one. If lastToastMessage is null while toast is non-null, that call throws. The field probably never got set on some path, or null was passed in earlier. I'll use TextUtils.equals(lastToastMessage, message) instead. It treats two nulls as equal and null versus non-null as different, so the branch logic stays the same and no longer throws. Objects.equals would also work, but TextUtils is already part of the Android toolkit here and handles CharSequence, so I only need the import.

BaseFragment has the same comparison, and it needs the same fix. A test should cover a null last message with a non-null new one, which should build a new toast. It should also cover null on both sides, which should reuse the existing toast. Equal non-null text should still reuse the existing toast.